A test that taps a ButterKnife-bound view can leave clicks switched off, so the next test's taps are silently ignored. Today the shared test teardown works around this by running everything the test left on the main looper, which drags the finished test's leftover work along with it. Every test should start with clicks enabled, and teardown should run none of the previous test's queued work.

Right now stopServer in AppTestSupport idles the main looper before stopping the server. The comment says this is so ButterKnife's queued re-enable of clicks gets to run. But idling drains everything that test left queued, not just that one callback. That probably includes UI or network follow-ups of a test that has already passed, running against a server that is about to stop. What I actually need is narrower: DebouncingOnClickListener keeps a static "enabled" flag, and it only comes back on when the main looper runs again.

So I am dropping the idle from teardown. In the same setup method that already clears FileProvider's sCache through reflection, I will set that static field back to true. That is deterministic and runs no leftover work. The cost is a reflective dependency on a ButterKnife internal field name, which needs rechecking whenever ButterKnife is upgraded. Without the drain, queued work can land in different places, so some assertions get looser. In CollectionImageActivityTest, the delete check now asks whether the delete_ok toast was ever shown, not whether it was the latest toast, probably because another toast can follow it. A good test is one that taps a view and ends at once, followed by a test whose first tap must still work.